The Ontology class rebuilds its signature views every time they are read. Each call to getClasses, getObjectProperties, getDataProperties or getAnnotationProperties filters the whole signature again and copies the result into a new immutable set. Callers that ask for these views repeatedly, for example inside loops, pay that cost on every call. The ontology is immutable once built, so these views never change. They should be computed once and returned as-is afterward, with the same contents and order as today.

The constructor copies the axioms into an ImmutableSet and then adds every axiom's arguments to a mutable LinkedHashSet field, mSignature. Each of the four getters runs Iterables.filter over that set for one type and wraps the result in a fresh ImmutableSet.copyOf. The work is repeated on every call. The object also holds a mutable set for its whole life, even though nothing ever changes it after construction.

Since the axioms are fixed at construction, I can do the filtering once in the constructor. I'll keep four final ImmutableSet fields, one each for NamedClass, ObjectProperty, DataProperty and AnnotationProperty. The getters then just return those fields. The LinkedHashSet stays, but only as a local in the constructor, so it still removes duplicates and keeps first-seen order, and ImmutableSet.copyOf preserves that order. Iterating results therefore stay the same as before. I could instead cache each view lazily on first call, but that adds null checks and thread-safety questions to a class that is otherwise plainly immutable. Building eagerly costs little and keeps the class simple. Keeping the full signature as a field is no longer needed, because nothing reads it except the four filters.

The return types stay the same, and the sets were already immutable, so callers should notice no difference except that repeated calls return the same instance. Expressions that are none of the four types are still dropped, as before. An ontology with no axioms gives four empty sets. A test should build an ontology with mixed argument types and duplicate entities, then check the contents and order of each set. It should also check that two calls return equal sets.